The Javadoc on PendingViewModelProviders is out of date. It says these view-model provider cases wait for view models that do not compile yet. In fact ApplicationComponent2.ComponentProvider.get() now builds them, and only id 18 (key dc.m) still throws. The comment should say so, so readers are not misled.

PendingViewModelProviders sits outside the build, as its comment says it is left out in pom.xml. It keeps the view-model provider cases of ApplicationComponent2 as they were first written. Its Javadoc tells a maintainer to move a case back into ComponentProvider.get() once its view model compiles, and to take its id out of the throwing case. That workflow seems to be done. get() now builds these view models on classes that are built, and only id 18, keyed dc.m, still throws, because no file holds that view model. Left as it is, the comment sends readers hunting for work that is already finished.

Only the comment changes. I keep the class so the first-written cases stay around for reference, and I don't touch it otherwise. The new text says what the file holds now and names the one case that still throws. The file is not compiled, so no test applies. Before settling the wording, I still need to check in get() that id 18 is the only case left throwing.